On the home screen, when the music entry is tapped outside the branch that switches the view pager to the music tab, the app still opens the older AudioPlayerActivity. It should open the newer music screen, TrackActivity, so users get the current music experience and no longer the legacy player.

In HomeActivity's click handler, one branch asks videoFragment for getMusicFiles() and moves binding.viewPager to item 2. The else branch starts AudioPlayerActivity directly. That else path is the one that should now land on the new music screen. The music package provides com.lornerex.music.TrackActivity, so the fix is to start that activity with an Intent and add the import. I leave the view pager branch alone because it already shows music inside the home screen.

I am not deleting AudioPlayerActivity here. Other parts of the app may still start it, and that needs checking before any cleanup. TrackActivity probably has to be declared in the manifest and needs no extras beyond what AudioPlayerActivity got. The intent here carries none, but I still need to confirm it. A test should check that tapping the entry in the else case starts TrackActivity and not AudioPlayerActivity.